If the server offers no top-up amounts, the recharge page should still open normally. It should show an empty amount grid and raise no error toast. An empty list is a valid server answer, and users shouldn't see a failure for it.

The recharge page fetches its selectable amounts from the server and fills the GridView `recharge_gv` with them. When that list comes back empty, the page probably treats it as a failure. It might skip setting an adapter, or show an error toast as though the request had failed. I want an empty list handled the same way as a non-empty one. The adapter should be set with zero items, and no toast should fire. That fix belongs in the activity's handling of the amounts response, which still needs a look.

To pin this down in RechargeActivityTest, I clear `server.topUps()` and log in. Then I record `ShadowToast.shownToastCount()` before launching RechargeActivity. I wait until the grid has an adapter, then assert that it has zero items and that the toast count is unchanged. Comparing counts rather than checking for no toast at all keeps toasts from the login step out of the result. The same batch of work also covers offline and late-response cases on other pages.